The Azkar Robolectric test class repeats the same boilerplate in several tests. To launch a screen with an extra, each test builds its own Intent against the application. After a click, each test reads the next started activity and checks its component class name and an int extra in three near-identical lines. This noise hides what each test is actually checking and makes adding more navigation tests tedious and error-prone. Tidy the tests so that launching an activity with one int extra, and asserting which activity was started with which int extra, each take a single readable call. Test behaviour should stay exactly the same.

Right now the test's start helper takes a Class and an optional Intent, then hands both to Robolectric.buildActivity(...).setup().get(). Each caller that needs an extra builds its own Intent against RuntimeEnvironment.getApplication(). That happens in chapterOpensItsItems with "category" 5 and in itemsShowNumberArabicTranslationAndReference with "chapter" 6. After a click, the tests use shadowOf(activity).nextStartedActivity. They compare the component's className with the expected activity's name and read getIntExtra with a default of 0. This appears in the travel-card test (ChapterActivity, "category", 5) and the chapter test (ItemActivity, "chapter", 6).

The duplication follows a pattern: every extra used is a single Int under one String key. So I'll change start to take a key and a value instead of an Intent, and build the Intent inside it. I could keep the nullable Intent parameter and add an overload, but every caller fits the key/value shape. Two ways of starting an activity would just invite drift. I'll add an Activity.assertStarted(type, key, value) extension next to the existing Activity.list() helper. It wraps the shadow lookup and the two assertEquals calls. The `!!` on component stays, so a missing component still fails loudly.

One edge case is the test that calls start with no extra, probably the azkar entry screen. With defaults of an empty key and 0, start now always builds an explicit Intent and puts an int extra under "". Before, it passed a null Intent, and Robolectric supplied its own. That empty-key extra should be harmless, since nothing looks up "". The explicit component should also match what Robolectric would create anyway, but I should confirm the first test still launches the same way. The assertion keeps the 0 default in getIntExtra, so a missing extra still fails when the expected value is non-zero, as it does now.

No production code changes. The tests should still pin down the same facts. The travel card must start ChapterActivity with category 5. Clicking the first chapter row must start ItemActivity with chapter 6. The list contents checked after starting must stay the same. All assertions keep their current expectations.